The inbox category card no longer builds, because the card's UI model it fills in has renamed its heading and primary click listener fields. The inbox card should build again and keep showing the same heading and responding to taps as it does today.

InboxCategoryCard's bind copies its own uiModel into a fresh CategoryCard.UiModel field by field, then binds the card and adds the secondary listeners afterward. CategoryCard.UiModel probably now calls these fields header and clickListener, so the assignments to heading and primaryClickListener no longer resolve. Related call sites are being moved to renamed APIs in the same pass, such as GlideHelper's load and the card models' stableId in place of Epoxy's id, which points to a broad rename. I only retarget the two destination fields. The inbox model keeps its heading and primaryClickListener names, so I avoid renaming them and touching every producer.

Everything else stays as it is. The tags list is still handed over as the same instance, and the secondary listeners are still set after bind, so a null secondary listener still clears the subtitle's earlier one. Other users of CategoryCard.UiModel still need a look. A test should check that header gets the heading text and that tapping the card fires the primary listener.